On the drop-in booking screen, a user can check a coupon, see it accepted, and then edit the coupon field. The booking is then made with whatever text is now in the field, and the old discount can still show. Only the code that was actually checked and found valid should ever be sent or discount the price.

Right now validCoupon() returns couponText(), which is the live text of the input, whenever ratioState holds a positive ratio. That ratio stays in place after a successful check. So if the user edits the field, or clears it and checks again, the positive ratio survives, and after an edit the new, unchecked text goes out as the coupon. The ratio and the code need to refer to the same check. I'll remember the code in a field, checkedCoupon, when validateCoupon() sends it to validateDropInCoupon, and have validCoupon() return that field instead of the text.

I'll also reset ratioState to 0 at the start of every validateCoupon() call, before the empty-code early return. That way an empty recheck or a failed one can't keep an earlier discount. The DropInCallback handlers still need a look to confirm that success sets the ratio and failure leaves it at 0. Tests should cover two cases. First, validate "A", then edit the text to "B" without checking it; validCoupon() should stay "A". Second, validate a good code, then check an empty code; validCoupon() should be null.